Across the subscription and info screens, parameter and variable names are misleading or wrong. Examples are typeid for what is really a resource id, the mismatched subid/poi/sympos, and magic numbers like setIconType(1). Readers misread what values mean. Rename them so callers and implementers agree, and behaviour stays the same.

In the subscribe list adapter, the ListItemListener callback declares onSubscribeClick(String typeid, int type, int index). The javadoc calls the first argument 订阅id, and the activity forwards it to presenter.changeSubscribe as the subscription's resource. So "typeid" reads as though it belongs with the type argument, and it misleads. The activity's anonymous implementation makes this worse with subid, poi and sympos. I'll rename the first parameter to resourceId in both the interface and its javadoc, and have the activity implementation use resourceId, type and index to match. Since Java parameter names don't affect overriding, no call site breaks.

While I'm in onCreateViewHolder, I'll drop the temporary holder variable and return the new ListViewHolder directly. This is purely cosmetic. Other files get the same treatment: contract parameter names, choicePoi, and the icon-type constant. Any renamed contract parameter whose order differs from its implementations probably still needs a look in the presenters. A behaviour test isn't really needed beyond checking that it compiles and that subscribe clicks still reach changeSubscribe unchanged.